BitmapFont can only load its one hardwired font: the glyph image and metrics ids are fixed inside its loader. The engine needs to build its own fonts, such as the selected-item font, from other image and metrics resources through its own loader. The existing default font must keep loading exactly as it does now.

Right now loadFontData takes no arguments. It reads the glyph image with ResourceLoader.loadResource(33554850) and the metrics with Strings.openStream(50332197), then parses the header and glyph table. Nothing about which font gets loaded can vary, so an engine font such as fontSelected cannot come from this class. I'll change loadFontData to take the image bytes and a metrics stream. The existing constructor path then passes those same two ids, so the default font keeps its behaviour. The parsing stays shared and is not copied into a second loader.

For engine fonts I'll add a constructor that takes a single long. The image id goes in the high 32 bits and the metrics id in the low 32. It reads both through GameEngine.readResource and GameEngine.openStream. The low half needs only the (int)spec cast, which keeps the low 32 bits, and the high half comes from spec >>> 32 before its cast. A read failure still leaves the font part loaded, and drawCharSpan catches that, as the comment notes. Callers that build these spec values still need a look. A test should check that both constructors produce fonts with matching metrics for the same ids.